The sell-currency order screen has its own copy of the buy screen's submit logic. That logic checks the amount field, then sends the currency, amount and rate from the shared order form to the view model under a method name. The two copies can drift apart, and a fix to one can miss the other. Both screens should submit through one shared path and keep their current behaviour: "SellCurrency" on the sell side, and its quoted reply unwrapped and shown as a message.

Today SellCurrencyOrderActivity's submit listener calls TaskEditText.validateEditText on binding.amountInput. If the check passes, it calls viewModel.operation with BuyCurrencyOrderActivity.FORM, "SellCurrency", the spinner's selected currency, the amount text and the rate text. It observes the result, strips double quotes from the reply and hands it to the CallbackDispatcher. BuyCurrencyOrderActivity has the same block, differing only in the method name ("BuyCurrencyRequest" or "BuyCurrency") and the observer. Both screens extend HiltBaseActivity with r_2 and ActivityBuyCurrencyOrderBinding. So the shared part can be a package-level static helper on the buy activity that takes the screen, the method name and an Observer<String>. That is simpler than adding a base class.

The sell screen then passes a lambda that keeps the quote stripping before messages.onMessage, and its TaskEditText import goes away. The helper reads the screen's binding and viewModel directly, so it probably depends on those fields being reachable from within the package. A test should pin down that a failed amount check sends nothing. It should also check that a valid form sends "SellCurrency" with the form's values, and that a quoted reply arrives unquoted.